This R2 styleable class still declares the Motion, MotionScene and MotionTelltales attribute indexes, plus most of the MotionLayout ones, even though this module should no longer own them. The Motion group also leaves an odd gap in the numbering. I want these constants dropped from this class so that each name is declared only where it belongs. The MotionHelper entries and MotionLayout_applyMotionScene should stay with their current values, so no code that still uses them sees a different number.

Right now the tail of this nested class runs like this. The three Motion_ fields hold 17853 to 17855, and a comment notes that 17856 to 17858 are unused. MotionHelper_onHide is 17859, MotionLayout_applyMotionScene is 17861, and MotionLayout_currentState through MotionLayout_showPaths take 17862 to 17866. MotionScene has 17867 and 17868, and the three MotionTelltales_telltales_ fields finish the class at 17869 to 17871. The package com.torratix.stationdetail now declares Motion_animate_relativeTo and the other Motion names in its own R2, at different numbers starting at 17470. So these names are being regrouped across modules, and this copy is redundant. I delete the fields outright instead of renumbering the survivors. Renumbering would change values that dependents have already inlined. Deleting leaves MotionHelper_onHide at 17859 and applyMotionScene at 17861. The two comments that describe the gap and the top value, 17871, become wrong once the fields go, so I remove them too rather than leave them stale.

The main risk is callers. Any class that names one of the removed constants through this R2 stops compiling and probably needs to point at the module that now declares it. The new owner uses different values, so nothing should add an offset or assume the old numbers. These are compile-time constants, so anything already built against the old values keeps them until it is recompiled. Other R2 classes in the same change are also losing fields, such as the LottieAnimationView ones, so the full build still needs a look. A test should check that the removed names no longer resolve in this class, that the kept fields keep their exact values, and that no two remaining fields share a number.